The broadcast receiver that posts the daily notification calls context.getApplicationContext() again each time it builds the notification, the dashboard intent and the pending intent. That repetition clutters the code. It should use one application context throughout, with no change in behaviour.

When the stored day differs from today, the receiver builds a NotificationCompat.Builder on channel "notify_001". It then creates an Intent for Dashboard and wraps it in a PendingIntent through getActivity. Each of these three calls passes context.getApplicationContext() separately. The result is the same every time, so repeating the call adds only noise. I want all three to share the single appContext reference. I still need to check that appContext is assigned from the application context before the day comparison in onReceive, and that nothing between that assignment and this block reassigns it. Keeping the application context rather than the receiver's own context avoids tying the notification objects to the short-lived receiver context.

This is a cleanup that should not change behaviour. The channel id, request code, flags and target activity all stay as they are. Alongside it, an unused ScratchView import is dropped in another class. A test should confirm that on a new day one notification is still posted and that tapping it opens Dashboard.